The internal event dispatcher base class has a trailing "2" in its name, EventDispatcherImpl2. The suffix suggests that another implementation exists alongside it. Every event-emitting class in the player extends it, so the odd name appears throughout the codebase and confuses readers. It should carry a plain name, and all users should be updated, with no change in behaviour.

The generic Java dispatcher in the dispatch package keeps a map from EventType to listener lists and implements EventDispatcherWithAll. It is named EventDispatcherImpl2. Why it carries the suffix is unclear. InternalCastIntegration extends it for ChromecastEvent, and so do ChromecastImpl, CacheImpl, CachingTaskRegistry, AbstractTrack, AbstractQuality, TextTrackCueBase, TheoLiveAdapter, ForwardingContentPlayer and EmptyContentPlayer. I want to rename the class itself to EventDispatcherImpl, not add a typealias or a thin subclass. A wrapper would keep both names alive and bring back the same ambiguity. Before I do this, I need to confirm that nothing else in the package is already called EventDispatcherImpl, because a clash would break the build.

The change is mechanical. I move the class file and then fix each import and each supertype reference. In this file that means the import line and the superclass of InternalCastIntegration. The generic parameter and the constructor call stay exactly as they are. Other modules and any reflection or proguard rules that mention the old name probably also need checking. EventDispatcherTest should construct the renamed class and keep asserting the same dispatch order and listener behaviour. Passing the existing tests with no other edits is the evidence that behaviour is unchanged.